The date-time converter for the Room layer refers to a threetenbp type named h_2 and calls methods named b0 and u. None of these match the library's public API, so the code cannot be read and will probably not compile against the real threetenbp artifact. It also reads its format patterns through AppConstants accessors whose names do not match the constant-style getters. The converter and its callers should use the real LocalDateTime type and its parse and format methods, so the database code builds and can be maintained.

DateTimeConverters holds two DateTimeFormatter instances. Both are built once from AppConstants patterns, and their immutability lets them be shared. parseDateTime and formatDateTime turn a database string into a date-time value and back, and null in gives null out. The problem is the naming. The value type is imported as org.threeten.bp.h_2, and parsing and formatting go through b0 and u. Those names are unclear, and the class depends on symbols that the threetenbp API probably does not expose. I will use LocalDateTime with LocalDateTime.parse(str, formatter) and dateTime.format(formatter), which match the existing semantics: parse with a formatter, format with a formatter. The formatter getters become getTIME_FORMAT_FOR_DATABASE and getDATE_FORMAT_YYYY_MM_DD. I still need to check that AppConstants exposes exactly those names.

The signatures change type, so every caller has to move too. That includes NomeUserDao.markRemoved and its implementation, and the cursor-mapping locals in NomeUserDaoImpl that receive parseDateTime results. Other DAOs and entities that hold these dates probably need the same rename, so I should search for remaining h_2 references. The null checks stay as they are, so nullable columns still round-trip. A test should pin down three things: a string formatted with the database pattern parses back to an equal LocalDateTime, a null string gives null, and a null date formats to null. A test of the ISO formatter's construction would also catch a bad pattern getter.